The catalog helper code still calls the newspaper query API by its old method names. These are the service clause builder, the single filter clause appender and the newspaper count call. The repository and the code around it have moved to a renamed API, so these call sites are out of step and need to follow it. The catalog's behaviour should stay exactly as it is. That covers type counts, the free titles group, favorite countries and per-country group counts. Only the calls need to line up with the current names, so the build stays consistent across the app.

In this helper, the type breakdown and the favorite countries lookup both build a WHERE clause the same way. They start from a static clause on "newspapers.service_id" built from the filter's service ids. They then let the library repository append the filter's conditions into the StringBuilder and argument list, and finally run a grouped count query through QueryHelper.rawQueryLogged. The free titles group and the country groups instead ask the repository for a count for a given filter and keep the group only when that count is above zero. All of this goes through NewspaperQuery, obtained from AppContainer.getLibraryRepository().

The need comes from renames in the surrounding code rather than a logic fault. The same sweep renames settings, cache and tracking members in other files: the screen tracking calls become logNamedScreen, the category cache uses state, and so on. On NewspaperQuery, the static service clause builder is now buildIdClause. The appender is now appendFilterClauses, in the plural. The count method is now countFiltered. I only swap names at the three kinds of call site here. The argument lists stay the same: the id list and column name for the clause builder; the filter, builder and args for the appender; and the filter for the count. The SQL text, the GROUP BY columns and the count > 0 checks stay as they are. I could keep the old names alive as deprecated wrappers on NewspaperQuery, but that leaves two names for one thing. The rest of the sweep moves callers directly, so I do the same.

The one real risk is semantic. A renamed method could differ slightly, for example if appendFilterClauses now appends more conditions than the old single-clause version did. That would change the DISTINCT cid counts behind the type list and the favorite countries. I still need to check in NewspaperQuery that the renamed methods produce the same clause and argument order. The placeholders must line up with args.toArray. Other callers of the old names elsewhere in the project also need a look so nothing is left referring to them.

A test should pin the counts down. Given a fixed set of newspapers with mixed types, countries, a free subset and favorites, the type counts should stay the same as before. So should the favorite country counters, and the free group should appear only when countFiltered on the Free-mode clone returns more than zero. A country should be added to the groups only when its count is positive.